The dialog builders call base-builder methods through opaque names like H, J, X0, p, l and e1, so nobody can tell what a menu or picker dialog actually does at a glance. We want every dialog and popup builder written against readable, descriptively named builder methods. Behaviour should stay exactly the same, so the code can be maintained and reviewed safely.

Right now the MenuDialog builder sets its layout with H, its gravity with J, and registers the cancel view's click with X0. Its item click and cancel handlers capture the dialog with p, close it with l, and then notify the listener. setList builds its ArrayAdapter from e1(). From how they are used, these map to setContentView, setGravity, setOnClickListener, getDialog, dismiss and getContext. I'm renaming the call sites to those names rather than wrapping the short names in local helpers, because the same pattern repeats across ItemPickerDialog, PickerDialogs, InputDialog, MessageDialog, ShareDialog and CommentPopup. Fixing it once at the base-builder level is cleaner.

Ordering matters. The dialog reference must still be taken before dismiss so listeners receive the same instance. CommentPopup's setCancelable and setCanceledOnTouchOutside wrappers existed only to expose F and G under real names, so they should go once the base exposes those names. Whether the base builder really provides these exact signatures, including varargs setOnClickListener, still needs a look. A test should confirm that a menu item tap dismisses the dialog and passes the dialog, position and item text to the listener, and that cancel calls onBind.